In the gesture handling code, onMove and onUp are named the wrong way round. ACTION_UP ends up calling onMove, and ACTION_MOVE calls onUp. The dispatcher's own documentation has to warn about this swap. Anyone writing or reading a handler can easily put logic in the wrong callback. The callbacks should be named for the events that actually trigger them, with behavior unchanged.

In EventRecorder today, onMove records the event and returns true, and its comment says only move reports true. onUp records the event and returns false. The dispatcher documentation explains why: ACTION_UP invokes onMove, and ACTION_MOVE invokes onUp, and then only on active handlers. So the method that reports true is really the release handler. I want to swap the method bodies so that the end-of-gesture logic lives in onUp and the per-move logic lives in onMove. The names then line up with ACTION_UP/ACTION_CANCEL and ACTION_MOVE. Renaming the interface methods would be the other option, but swapping bodies keeps the GestureHandler contract stable, and the dispatcher can be fixed to call the matching name.

The same swap has to happen in every implementation: BaseGestureHandler, TrailGesture, ScratchEraseHandler, and probably any others. The dispatcher call sites and its class comment change too. While I'm in these files, I'll rename the misleading fields, such as context to config in EventRecorder and viewListener to touchTrail. A test should pin down the return values. For EventRecorder, an up sequence returns true and a move returns false. For the base handler, moves reach active handlers only.